Connected apps read from storage come back with their state left EMPTY, so the UI cannot tell whether an app is in use. Each stored app's state should come from its settings: enabled when at least one setting is on, disabled when none is. Apps never stored should keep their current state.

Today a stored connected app is turned into a WelnoLia with its state fixed at WelnoLiaState.EMPTY, and nothing sets it afterwards. Callers need a helper on the `d` object, in the existing helper style with @JvmStatic so Java call sites can reach it. The helper derives the state from getSettings(): ENABLED if any setting's isEnabled is true, DISABLED otherwise. An app with a null id has never been stored, so the helper returns early and leaves its state, EMPTY or whatever a caller set, untouched. I set the state in place rather than returning a copy, because callers probably hold the instance they just built.

Edge cases: an app with an id and an empty settings list becomes DISABLED, since `any` over nothing is false. I still need to check that WelnoLia's state is mutable and that callers actually run this helper after building the app. Tests should cover a null id (state unchanged), one enabled setting among disabled ones (ENABLED), all settings disabled (DISABLED), and an empty settings list (DISABLED).